The credit-card application test in ApplyCreditCardTest picks "Address details 1" from the "Address details" picker. The app now offers different choices for that field, so the pick no longer matches. The test should pick an entry that exists, "Other ID", so the flow runs through to the checkbox agreement again.

The test taps through the form and first checks that submitting without photos gives "Please fill up all necessary fields". It then dismisses the Cardfront dialog and picks a value for "Address details" by its label. After that it taps the card widgets, ticks the first two boxes and submits. It expects the "Credit card application checkbox agreement" text to appear. The label "Address details 1" is probably no longer among the picker's options, so the pick can't resolve and the later steps never reach the agreement screen.

I'll change only the chosen value to "Other ID" and keep the rest of the script. I'm not adding any lookup by position, because the script picks by visible label everywhere else. I still need to check that "Other ID" is really an option in the current picker data. The assertion on the agreement text, and the later one on the final submission, are what show the test works.